The transaction handler in SignInCallbacksStub assigns several incoming parcel arguments to local variables (connectionResult, intentResult, status, googleSignInAccount, found) that are never used. These dead locals and their casts trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, while each argument is still read from the parcel in the same order so later arguments keep deserializing correctly.

In cases 3, 4, 6, 7 and 9 the handler reads objects with zac.zaa using each type's CREATOR, casts the result, and stores it in a local. The branch then calls zac.zab(data) and breaks without touching the value. Only case 8 passes its result on, through onSignInResult. The existing comment is the constraint that matters: arguments are positional, so each zaa call has to stay because it moves the parcel forward. Dropping the calls would shift every later read. The zab call after each group also stays. The right fix is to keep every zac.zaa call as a plain statement and drop only the cast and the assignment. The variable status is declared in case 4 and reassigned in cases 6 and 7, so those go together. Nothing else in the switch reads it, so none can be left half-removed.

ItemsResult.writeToParcel gets the same cleanup: a local copy of items that only shadows the field. A test should send a case 7 transaction carrying a Status and a GoogleSignInAccount. It should check that the data position ends where zab leaves it and that the method returns normally.